The READ_PHONE_STATE runtime checks in the login and verification screens gate on API levels written as the bare numbers 23 and 29. Their intent is unclear at a glance, and they are written inconsistently across files. They should read as named Android versions (Marshmallow through pre-Q) without changing which devices are prompted.

In SubmitCodeFragment the device-id path checks `Build.VERSION.SDK_INT>=23 && Build.VERSION.SDK_INT < 29` before asking for READ_PHONE_STATE with request code 2000 and returning. The same gate appears in InputPhoneFragment, LoginFragment (which also branches to ANDROID_ID at `>= 29`) and SubmitCodeResendClickListener. The listener already mixes the literal 23 with `Build.VERSION_CODES.Q`. Nothing is broken. The issue is readability and drift: bare numbers hide that the window is "runtime permissions exist, but getDeviceId is still open to ordinary apps".

I am replacing 23 with `Build.VERSION_CODES.M` and 29 with `Build.VERSION_CODES.Q` everywhere the gate appears. These constants have the same values, so the bounds stay exactly the same: inclusive at M, exclusive at Q. The ANDROID_ID branch stays at `>= Q`. I am not pulling the check into a shared helper. That would touch permission-result handling across fragments for a purely cosmetic goal. Other files probably carry the same literals and still need a look. A test should confirm the prompt appears on API 23 and 28 but not on 22 or 29.